The opera search screen misbehaves in several ways. If a search request fails, the loading spinner keeps spinning, any pull-to-refresh header or footer stays stuck, and the user gets no message. Tapping search with an empty keyword shows the "请输入关键字..." toast but leaves the spinner visible. A new search made after scrolling through pages keeps the old page number. It should start from the first page and replace the old results. One tab also stays red when all tabs should be reset to black. The screen should always settle into a usable state and show only the new query's results.

Right now a search tap copies the input into `searchText`, shows `searchBar` and `loadingBar`, and then branches on the mode. In mode 1 an empty keyword only shows a toast and never issues a request, so nothing ever hides `loadingBar`. In both `requestSearch` and the second list request, `onError` is empty. A network failure therefore leaves the spinner up, leaves `refreshView` in its refreshing state, and says nothing. Even the success path in `onResponse` never hides `loadingBar`. The search tap also never touches `pageIndex`. A callback comment says page 0 replaces the list and later pages append to it, so a fresh query made after paging would append its results to the previous query's items.

My plan is to reset `pageIndex` to 0 right where `searchText` is captured, since that is the point where a new query begins. I will hide `loadingBar` in the empty-keyword branch and at the top of every `onResponse`. In each `onError` I will hide the spinner, call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`, and show "请求失败...". I call both methods because the callback cannot tell whether a pull-down or a load-more started the request. I still need to check that completing an idle header or footer is harmless in this refresh view. I could pull the error handling into a shared helper, but there are only two call sites, so I'll keep it inline for now. In the tab-colour block every tab is set to `text_black` except `tabSixth`, which is set to `Color.RED`. That looks like a mistake, so it becomes black as well. After that change I should check whether the `Color` import is still used anywhere else.

Tests should check several things. A failed request leaves `loadingBar` gone and both refresh states completed, and the toast appears. An empty mode-1 search hides the spinner. A second search after loading page 1 requests page 0 and replaces `operaItems` instead of extending it. Finally, resetting the tabs leaves `tabSixth` black.